When the inmate assignment case close job handles a released inmate, it closes the open registration and releases the active assignment without writing anything to the log. An operator cannot tell afterwards which inmates were processed or which interactions changed status. Each of these status changes should produce an informational log entry naming the job, the inmate and the interaction.

Today, for a released inmate, InmateAsgnCaseCloseJob sets the assignment's status to RELEASED through asgnIH.setStatus("RELEASED", true) and saves it. For the registration it sets the status to CLOSED and saves. Neither path leaves any trace. The integration test now relies on seeded data for inmate 6793 instead of inserting its own rows, so a log line saying what the job touched is the most direct way to check a run by eye. I put one info line right after each save(), so the line appears only once the change is persisted. Each line carries getJobName(), the inmate id, the interaction id and the new status.

I use LogFactory.getLog(InmateAsgnCaseCloseJob.class) inline at each site rather than adding a logger field. This keeps the edit small. A static field would be tidier if more logging comes later. I still need to check whether CoreJob already exposes a logger, since using it would be better. Nothing else has to change. A test could capture the log output and assert one entry per closed registration and one per released assignment.